The control and averaging math in SampleContainer is cluttered with redundant float casts. Examples are casting values that are already float, casting the literal 255f, and wrapping float divisions in extra casts. This makes the formulas hard to read and check. Please tidy these expressions so the arithmetic is easy to follow. The computed averages, standard deviation, control parameter, ratios and transparency must come out exactly as they do now.

The control block reads valC1 to valC3 as floats and divides their sum by 3f, which already yields a float. The outer cast on controlAverage, the per-term casts inside the standard deviation, and the cast on controlStandardDeviation when building controlParameter therefore add nothing. The Math.sqrt result still needs its float cast, because it returns a double. For valueRi, dividing Math.abs(valueSample) by the float controlParameter yields a float whether valueSample is int or float, so that cast can go. In the transparency code, 255f is already a float, so casting it is noise. Keeping (int) around the product before the /3 preserves the existing truncate-then-integer-divide behaviour exactly.

The averaging method is the one spot that needs care. Right now it casts both sumValue and the array length to float, stores the result in a local, and returns it. I want to return sumValue divided by the length directly. That is equivalent only if sumValue is declared as a float, which it probably is, but I still need to check its declaration. If it were an int, the shorter form would silently become integer division. A test should feed an array whose mean is fractional and also cover a value under 3 in the transparency path, so any rounding drift is caught.